The atlas detail screen no longer builds against the project's libraries. Its router, image loading, status bar handling and event subscription refer to classes that the module does not actually provide, and the same is true of several sibling screens. The screen should compile and behave as before: a translucent status bar over its tool layout, and original-size image download for saving or sharing.

Right now the activity imports ARouter, ImageLoader, StatusBarHelper and Subscribe from an `unnamed` package instead of from the libraries the app uses. I'll switch these to ARouter's launcher class, Glide, ImmersionBar and EventBus's Subscribe. Two call sites need more than an import change. `setupToolbar` uses `setToolbar(...).apply()`, and ImmersionBar expresses that as `titleBar(toolLayout).init()`, which pads the tool layout under the status bar the way the other screens already do. The background download calls `ImageLoader.with(...).load(path).submit(MIN, MIN).get()` and expects a File. Plain Glide would give a Drawable from that chain, so I add `asFile()` before `load` so that `get()` still returns the cached original file. Integer.MIN_VALUE for both sizes remains Glide's "original size" request, and `get()` still blocks only the worker thread.

The other `unnamed` imports, such as AnimationUtils, EmojiFilter, FileUtils2, ImageLoader2, NewsLoader and ShareDialog, I leave alone for now. They still need a look to check whether they resolve. The sibling activities need the same import swap, and some of them need other call fixes too, such as Jzvd's release call and the circle crop options. To verify, I'd check that the module compiles, that the atlas toolbar sits below the status bar, and that saving an image produces a readable file at full resolution.